HomeTest no longer matches how the app behaves. Once the backend answers "not real-name authenticated", the app now shows its app-wide "您还未实名认证" tip. The test never dismisses it, so its next back press and the taps after it act on the wrong screen. The category taps in the recycling-list and coupon-info tests also open the wrong entry now. The tests should follow the real screens again, and the coupon test should confirm the tip actually appears.

In the coupon flow the test reaches CouponDetailsActivity and sets the user's isAuth to 1. It then presses back, idles, and taps name:1 and mPushCoupon. The request before that probably returned the 309 code, and the app-wide tip "您还未实名认证" is now on screen. The single back press most likely closes or is swallowed by that dialog instead of leaving the activity, so the rest of the flow drifts. I could press back twice, but that depends on whether the dialog is cancelable and would hide a missing tip. Instead I assert that host.screen() contains the tip text, which pins down that 309 is surfaced to the user. Then I tap tv_cancel to dismiss it, and only after that press back and idle as before.

The other two failures come from index-based taps. "tap name:N" picks the Nth view carrying the id name. Something earlier on the home screen probably also uses that id now, so every category shifts by one. The recycling-list test needs name:3 where it used name:2, and the coupon-info test needs name:4 where it used name:3. The existing assertions still check the destination: "油卡22" sorts before "油卡21", CouponInfoActivity is on top, and editTitle reads "收话费卡". If the index is wrong, those checks fail loudly rather than passing on the wrong tab. Tapping by visible text would be sturdier, but I'd need to check that the host supports it, so I keep the index form.